In the icon normalization step of Task, the parsed NBT compound sits in a one-letter local named `t`. Inside a generic class whose type parameter is also `T`, that name reads poorly and invites confusion. The local should get a descriptive name, with behaviour left exactly as it is.

When `ico` starts with "STACK::", the code strips that prefix, parses the rest with `JsonToNBT.func_150315_a`, and casts the result to `NBTTagCompound`. It loads that compound into a fresh `McUsedStack` with `readFromNBT` and writes it back out so the stored NBT is normalized. The compound is held in a local called `t`. The class is declared `Task<T extends TaskProgression>`, so `t` sits right next to the type parameter `T` and says nothing about what it holds. Renaming it to `parsed` describes its role, and it does not clash with `stackTag` or `stack` in the same block.

This is a pure rename, so the prefix handling, the cast and the catch path all stay the same. I am making the same kind of readability fix in TaskItem, where the boolean `item` becomes `itemMatches`. No test should change. Existing icon round-trip behaviour is enough to check that nothing regressed.